The link-handling movement method refers to library types through short, unclear names such as `n` and `b_2`. That makes it hard to read and hard to check against the library APIs. It should use the real AppCompat and Crashlytics names, and its behaviour should stay the same.

Today the touch handler in AutoLinkMovementMethod casts the activity it gets from ToastUtils.getActivity(textView) to a type called `n` before passing it to BrowserLauncher.open. Its fallback in onTouchEvent catches any Exception from super.onTouchEvent, reports it through `b_2.a(e)`, and returns false. Nobody can tell from those names that the first is AppCompatActivity and the second is Crashlytics.logException. I plan to swap the imports and the two call sites to the readable names rather than add a wrapper or alias. The wider cleanup is doing the same thing elsewhere, for example Realm.Transaction and Gson's ExclusionStrategy, so a direct rename keeps this file consistent with the rest.

The behaviour must not change. Only URLSpan clicks open a browser, other clickable spans are consumed silently, and exceptions are still logged and answered with false. I should check that BrowserLauncher.open accepts AppCompatActivity. A test should confirm that a URLSpan tap reaches BrowserLauncher and that a throwing super call returns false.